Screens that hold the shared app settings object keep it in a field called `preferences`. That object also has its own field called `preferences`, so reads come out as `preferences.preferences.getString(...)`. This happens in the edit-info screen and in the profile fragment. The doubled name makes it hard to tell which object is which, and it does not match `SymbolChooser`, which already calls its field `prefs`. I want the holder field renamed consistently in these screens and in anything that reaches into them. Nothing should change for users: the same values are read from and written to the same keys.

`EditInfoActivity` keeps the `AppPrefs` singleton in a public field named `preferences`. It then reaches into that object's own `preferences` (the underlying store) and `editor` members. That gives chains like `preferences.preferences.getFloat(AppPrefs.PrefKey.USER_HEIGHT_CM.name(), 0f)` and `preferences.editor.putBoolean(...)` between `beginEdit()` and `endEdit()`. `ProfileFragment` does the same thing with its own `preferences` field, for the symbol type and position, `IS_USE_FIT_API` and the gender flag. A reader has to stop each time and work out that the first `preferences` is the wrapper and the second is the store. Nearby code is also inconsistent: in `ProfileFragment`, `symbolChooser.prefs` already holds the same instance under the name `prefs`.

The fix is to rename the holder field to `prefs` and leave `AppPrefs` alone. Renaming `AppPrefs.preferences` instead would also remove the doubling. But that member is reached directly elsewhere, for example `AppPrefs.getInstance().preferences` in `ProfileFragment`, and probably in many other places. So that rename would spread far beyond these screens. I could also add typed getters to `AppPrefs` and hide the store, but that is a design change, not a naming cleanup. Renaming only the holder fields keeps the change small and matches the `prefs` name that `SymbolChooser` already uses.

The field in `EditInfoActivity` is public, and outside code depends on it. `UserNameEditorListener` gets the wrapper through `activity.preferences` before saving the user name under `USER_NAME`. That line has to move to `activity.prefs`, or the build breaks. Other classes may read `EditInfoActivity.preferences` or `ProfileFragment.preferences` too, so I still need to search the project for both. Any such reference would break the compile rather than fail quietly, which makes it easy to catch. The field has to stay public because the listener reads it from outside the activity.

Every use inside the two classes moves to the new name. In `EditInfoActivity` these are the user name text, the gender default (true means male), the gender change listener, the unit flag `USER_UNIT_IS_MILE`, the height and weight numbers, and the stored height and weight strings. In `ProfileFragment` they are the symbol block, the fit-API check and the default-image gender check. The `isDefUserImg` line in `ProfileFragment` goes through `AppPrefs.getInstance()` and not the field, so it stays as it is. I keep the key names, the defaults and the `beginEdit`/`endEdit` pairing exactly as they are.

There is one edge case in the lambdas. The gender listener in `EditInfoActivity` refers to the field by name inside a closure. If I miss a single reference there, the compiler will report it. Since `AppPrefs.getInstance()` returns the same singleton either way, no run-time state changes. The old comment in `ProfileFragment` saying both fields refer to the same `AppPrefs` instance stays true after the rename.

Behaviour should not change, so the main check is that the project compiles with no leftover references to the old field name. A test should confirm that the edit screen still shows the stored user name, gender, height and weight, and that changing the gender radio still writes `USER_GENDER`. It should also confirm that pressing Done in the name field still stores `USER_NAME` through `UserNameEditorListener`, and that `ProfileFragment` then reads it back. On the profile side, the chosen symbol and the gender-based default image should still show as before.